The gender selector dialog binding, like several sibling dialog and widget bindings, does not build. Its view-ID lookups cannot be resolved, and it does not satisfy the variable-setting contract that `ViewDataBinding` requires. It should compile and behave as a binding with no variables, so these screens can be built and inflated again.

`DialogGenderSelectorBindingImpl` imports `pl.valvotra.mobile.R$id` and fills `sViewsWithIds` from `R$id.S9`, `R$id.V9` and `R$id.T9`. That form is unclear as a source reference. The ordinary way to reach the nested id class is to import `R` and write `R.id.S9` and so on. I will do that and keep the index mapping of 1, 2 and 3 exactly as it is, since the constructor's view array depends on those positions. The class also lacks an override of `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. This class binds no variables, so the override only needs to report success and store nothing. It returns true whatever `variableId` is passed, and the other methods stay as they are.

The same two problems appear in the sibling dialog and widget bindings, so they get the same treatment. Each one keeps its own ID order. A test should check that the class compiles. It should also check that the three IDs still map to indices 1 to 3, and that `setVariable` returns true without changing the binding's state.